The plant screens stop working when Android recreates them, after a rotation or after the app is restored from the background. AboutFragment can only be built with a plant id passed to its constructor, so the system either cannot rebuild it or rebuilds it with no plant, and weather and other requests go out without a `plantid`. The screen should come back showing the same plant. Two further problems: when a server reply cannot be parsed, the user sees nothing at all, and the logout, weather and version endpoints need to move from http to https.

Right now AboutFragment only has a constructor that takes `plantId`. When the framework restores a fragment it calls the no-argument constructor, so restore either fails or leaves the fragment without its plant. `loadWeather` then puts a null `plantId` into its request, and `currentPlantId` is never set. The sibling fragments (LogFragment, PlantDetailFragment, PayOrderFragment, FindMoreFragment, MapNearbyFragment) have the same problem and get the same treatment.

I'm keeping the existing `plantId` constructor so current callers don't change. I'm adding an empty public constructor next to it. In `onSaveInstanceState` I write `plantId` into the bundle under "plantId", and in `onCreate` I read it back and mirror it into `currentPlantId`. A factory that uses `setArguments` would be the more standard approach. I'm not using it because every caller passes the id through the constructor today, and switching would touch all of them. On a normal first creation `savedInstanceState` is null, so the value from the constructor stays as it is. Restore only replaces it when the system is rebuilding the fragment.

The JSON catch blocks currently just print the stack trace, so a malformed reply fails silently. For the handler around line 485, a parse failure should be treated as a lost session: show the `tv_logout` string and call `logout()`. For the handler around line 526, show `tv_sever_error`. Both use `getActivity()` inside the catch, and that returns null if the response arrives after the fragment has detached. I still need to check whether that can happen with these handlers.

The logout, weather and version requests all build their URL with "http://". Each one should use "https://" with the same host and path, and the other fragments change their endpoints the same way.

A test should recreate the activity while AboutFragment is showing and check that `plantId` and `currentPlantId` survive and that the weather request carries that id. It should also feed malformed JSON to each handler and check that the expected toast appears, with the logout flow starting for the first handler.